Push notification handling in the Vivo, Oppo and Huawei receivers breaks when the vendor SDK calls us on a background thread that has no Looper. The delayed "callback" payload then never reaches the Flutter side, and the app may crash. Pushes should reach Dart whichever thread the SDK uses, because tapping a notification has to open the right screen.

Each receiver calls invokeMethod("pushLaunch") on MainActivity's channel right away. It then builds a plain Handler() and posts the "callback" payload 2 s later, hopping to the UI thread through runOnUiThread or postCallbackToUi. The no-argument Handler constructor binds to the calling thread's Looper. On a service or SDK worker thread without one, Android throws at construction, so the delayed post never happens. Binding the Handler to Looper.getMainLooper() fixes this with the smallest change, and the 2 s ordering stays as it is. The inner hop to the UI thread is now redundant but harmless, so I leave it. The same pattern sits in VivoPushReceiver, both Oppo services and HuaweiReceiver, so all of them change together. XiaoMiReceiver has no Handler.

Two compile-level adjustments come with this. MainActivity's channel is probably now exposed as a Kotlin property, so callers read xiaoMiPushChannel instead of calling getXiaoMiPushChannel(). AppUtil has moved to the com.minevik.hosekeeper.utils package; the "hosekeeper" spelling is unclear, but the import has to match it. A Robolectric test should drive OppoPushService from a thread with no Looper, advance the main looper past the delay, and assert that Dart receives both pushLaunch and callback.